In MessageActivity, the showProgress method uses bare integers for the API level check (13, in both the TargetApi annotation and the SDK_INT comparison) and for view visibility (0 and 8). A reader has to know by heart that 8 means gone and 0 means visible, and swapping the two is easy to miss in review. The method should read in terms of the named platform constants. Toggling between the form and the progress indicator must behave exactly as it does now.

Today showProgress checks whether Build.VERSION.SDK_INT is at least 13. If it is, it fades mMessageFormView and mProgressView with animate(), using config_shortAnimTime as the duration. Each view's visibility is set before its animation starts and set again in onAnimationEnd. On older versions it sets both visibilities directly. Every visibility call passes a raw 0 or 8, chosen by the show flag, and the TargetApi annotation also uses a bare 13. None of this is wrong. It is just opaque, and the form and progress views take opposite values, so a swapped literal would be hard to spot.

I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 in both the annotation and the comparison, keeping the >= check. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Using the same constant in both places keeps the annotation and the runtime guard visibly in agreement. I'm not switching to INVISIBLE, because 8 is GONE and changing the layout behaviour isn't the goal. I'm also not folding the two branches together, since only the animated path is limited to API 13 and up.

The file probably already imports View and Build, since it calls Build.VERSION and has Animator listeners, but I need to confirm the View import. Nothing else has to change. A test should check that showProgress(true) leaves the form GONE and the progress VISIBLE, and that showProgress(false) does the reverse, on both the animated and non-animated paths.